On the search-recharge screen, starting a new search — with the keyboard search action or the search button — or coming back to the screen continues from whatever page was loaded last, not from the first page. So results are wrong or missing. Also, when a page request fails, paging and the list's loading state stay stuck. New searches and returns should start from page one, and failures should leave paging recoverable.

Right now `getListData()` requests whatever `pageIndex` holds at that moment. The list probably increments it on load-more. The IME search action, the `tv_search_recharge_search` click and `onResume` all call `getListData()` without touching `pageIndex`. The comment in `onResume` even says it reruns with whatever page is current. After scrolling a few pages, a new keyword or a return to the screen asks for a later page of a fresh query. The simplest fix is to set `pageIndex = 1` right before each of those three calls. I don't want to fold that into `getListData()`, because load-more presumably uses the same method with an advanced page.

On the error path, `onError` only shows a toast. A failed load-more leaves `pageIndex` already advanced, so the next attempt skips a page. I step it back, but only when it's above 1, so it never drops below the first page. Then I call `rcvSearchRechargeList.reSetStatus()` so the recycler view's loading indicator stops and a retry is possible. I should check how the success path resets that status and whether it replaces or appends the list for page 1. A test should cover three cases: a new search after several loaded pages requests page 1; a failed page 3 leaves `pageIndex` at 2; and a failed page 1 leaves it at 1.